The click and touch listener classes are hard to read. They use fully qualified interface names next to existing imports, odd constructor indentation, and vague parameter names such as `l` and `searchactivity`. They should be tidied for consistency, with no change in behaviour.

In `AnimItemClickListener` the class declares `android.widget.AdapterView.OnItemClickListener` in full, even though `onItemClick` already takes a plain `AdapterView` parameter, so the file probably already imports it. I'll shorten the declaration to `AdapterView.OnItemClickListener` and rename the unused `long l` to `id`, which matches the listener contract's meaning. The body, which reads the item at position `i` from `owner.listView`, stays as it is.

The other listeners need the same cleanup. In `AppClickListener` and `TouchFinishListener` I'll fix the constructor indentation, name the constructor parameters after the fields and assign through `this`, and give `onItemClick` and `onTouch` clearer parameter names. The casts to `AppInfo` in `AppClickListener` can go if `appPicker.apps` is a typed list, which probably makes that import unused. This is a cleanup-only refactor, so the useful check is that everything compiles and that picking an animation or app still saves and updates the UI as before.